The navigator comparator does not treat two categories with the same special first letter consistently. Two "@" entries both compare as less than each other, and likewise two "#" entries. That breaks the Comparator contract, so sorting can give unstable orders or throw. Entries with equal first letters should compare as equal.

In the branch of PinyinNavigatorComparator that handles differing cases, the first test checks whether c1's first letter is "@" or c2's is "#" and returns -1. The next test checks whether c1's is "#" or c2's is "@" and returns 1. When both names start with "@", the first test returns -1 for compare(a, b) and also for compare(b, a). The same holds when both start with "#", since c2 equalling "#" trips the first test. That asymmetry violates sgn(compare(x,y)) == -sgn(compare(y,x)). Java's sort may then reject the input or leave it in a different order each time.

The smallest fix is to check for equal first letters before the "@" and "#" tests and return 0. That keeps the existing priority of "@" before everything and "#" after. Reordering the tests would not help, because equal "@" letters would then hit the first test through c2. A test should assert that compare(a,b) and compare(b,a) are both 0 for two "@" entries and for two "#" entries, and that mixed "@"/"#"/letter orderings stay antisymmetric.